The account and settings screen in this file still calls the old settings row and divider helpers (`SettingsRow`, `SettingsDivider`). Other screens already use one shared row composable, `ListRow`, and one `Divider`. Those shared helpers are changing: a row now takes the icon's underlying image instead of the icon wrapper, and the divider takes the composer first. This screen needs to move to them so the rows look and behave the same across screens. The wanted outcome is that Email, Sign out, Delete, Personalization, Routines and Connectors keep their labels, subtitles, flags and click handlers, and that the code builds against the updated helpers.

Today this lambda builds the account section and the workspace section through `SettingsComposablesKt.SettingsRow`. Each call gets an `e2.f_2` icon, a title, an optional subtitle, three boolean flags, a remembered click action cast to `lf.a_2`, the composer, and two trailing integers. The dividers between rows come from `SettingsComposablesKt.SettingsDivider(0, composer)`. Elsewhere, the integrations and subscription screens already call `ListRow` and `Divider`. Those call sites are moving to pass `icon.real` and to call `Divider(composer, 0)`. The post preview screen's `SettingsItem` is also becoming `ListRow`, and its old selectable `ListRow` overload is being renamed to make room. Once `SettingsRow` and `SettingsDivider` stop being the entry points, this file has to follow, or it will probably stop compiling.

The need here is consolidation, not new behaviour. The argument order after the icon already matches between `SettingsRow` and `ListRow`: title, subtitle, three booleans, action, composer, then the two ints. So I can keep every existing value exactly as it is. That covers 1597488/40 for Email, 27696/36 for Sign out, 1600512/36 for Delete, 1572912/60 for Personalization and Routines, and 1572912/56 for Connectors. I will not recompute those integers. The only structural changes are dereferencing `.real` on each icon and swapping the divider arguments to `(composer, 0)`. I could add a local wrapper named `SettingsRow` that forwards to `ListRow`, but that would keep alive the exact duplication the other screens are removing. So I will call the shared helper directly.

There are a few edge cases to watch. The email and logout icons come from static caches (`sd.a_2.b` for the logout icon) that are filled lazily behind a null check. The `.real` access has to happen after that block assigns the icon. Where the call sits now, that already holds. The delete icon comes from `s1.q_2.d()`, and the others from factory calls such as `v0.a_2.h()`. Whether `.real` can ever be null on those objects still needs a look. The Connectors row stays inside its `composer.e0` group and is still skipped while the snapshot status matches `ConnectorsUnavailable.INSTANCE`. Only the call inside the group changes, so the `composer.q(false)` pairing is untouched. The comment about `deletingState` needing a non-null Boolean is unrelated and stays valid.

Beyond this file, every remaining caller of `SettingsRow` and `SettingsDivider` has to move as well. The same goes for any caller of the old selectable `ListRow(displayName, isSelected, …)` shape, since `ListRow` now means the icon row. Any such call left behind will probably resolve to the wrong overload or fail to build. I would search the project for those names before finishing.

A test should pin down that the account section still renders the rows Email, Sign out, the delete label, Personalization, Routines and Connectors, in that order. It should check that dividers appear after Email and after Sign out. Tapping each row should still invoke its remembered action: sign out runs `MultiActionLambda` with the view model and `onSignedOut`, and delete sets the confirm-delete state. A separate case should check that the Connectors row is absent while connectors are unavailable. That case should also check the row shows `connectedLabel` as its subtitle otherwise.